API level checks across the status bar and permission code are written as bare numbers like 33, 34 and 35. That makes it hard to tell which Android release each branch targets. They should read as named Android versions, and runtime behaviour on every API level must stay exactly the same.

In StatusBarUtils, the status bar color is set to Color.TRANSPARENT when Build.VERSION.SDK_INT is at least 35, and the computed color otherwise. A separate check on 35 also makes the navigation bar transparent. The permission code does the same kind of thing with 34 and 33 to choose which media permissions to request. The nearby comment already says "API 35 and above", so the intent is clear, but the bare literal makes a reader recall which release 35 is. I am switching to Build.VERSION_CODES.VANILLA_ICE_CREAM here, and to UPSIDE_DOWN_CAKE and TIRAMISU in the permission files, so every version check in these places follows one style.

The constants are compile-time ints equal to the old literals, and I keep every >= comparison as it is. Device behaviour does not change. One thing still needs a look: the compileSdk must be new enough to define VANILLA_ICE_CREAM, or the build breaks. No new test logic is needed. Existing behaviour at the 33/34/35 boundaries should stay covered.